When no rule matches an ad position, the resolver has no result that carries the round's pricing. So the waterfall loses the top price, the average price and the winning source. A default result should keep these values so that price handling can continue for unmatched rules.

Today the nested RuleResult holds a key and a weight, along with the fields that create fills from a min value, a max value and a variant. It has nowhere to store the per-round price summary, which is the highest price, the average price and the source that bid highest. It also cannot record which source a priceless loader should borrow its price from. The controller now calls applyPriceRules with a price map. That path probably needs to write these values onto a result even when no rule applies, so I add public maxPrice, avgPrice, maxKey and fallbackKey fields.

I am adding a separate createDefault factory and leaving create unchanged. Overloading create would mix rule bounds with price statistics. createDefault sets only key, maxPrice, avgPrice and maxKey. fallbackKey stays null for applyPriceRules to fill in, and weight stays at its default. A test should pin down exactly those values, with fallbackKey still null.